The emote item click handler in ResizableEmoteInputView names its item parameter `m`. That single letter says nothing about what the value is, and the cast branches are harder to follow because of it. The parameter should get a descriptive name so the handler is easier to read and maintain. Click behaviour for emoji, hot emote and collected emote items must not change.

Right now onEmoteItemClick takes a BaseItem called `m` and checks it against three types. For IMItemEmojiModel it sends the emoji key through sendEmote. For HotEmoteItem and CollectEmoteItemModel it calls emoteSelectedListener.onEmoteSelected with codes 2 and 3, and only if the listener is non-null. Each branch repeats `m` in the instanceof check and in the cast, so the terse name shows up six times. I'm renaming it to `model`, which is what the value is. That keeps the BaseItem type and matches the existing naming like IMItemEmojiModel.

This is purely a rename inside the method. The signature's parameter order and types stay the same, so whatever registers this method as a click callback (probably a method reference) keeps working. The local variables named `item` in each branch already describe the casted value and don't clash with `model`, so they stay. No test needs to change. The existing click behaviour, the send for emoji, and the listener calls with codes 2 and 3 should all behave exactly as before.